When a workout route is handed to the app from outside its screens, MainScreen opens it once. If the same route is handed again, for example to reopen the same workout after backing out, nothing happens. The screen should open every route it is handed, including a repeat of the last one. MainScreen is also hard to maintain: its icons, modifier, dispatcher and navigation options are written as unclear helper calls instead of the named Compose APIs. It should read as ordinary Compose and navigation code and behave as it does now: same tabs, colours and start-route choice.

Today MainScreen collects WorkoutOpener.pendingRoute with collectAsState and runs a LaunchedEffect keyed on that value. When the value is non-null, the effect calls navController.navigate(route), and a null value is ignored. Nothing ever resets pendingRoute, so after the first open it keeps holding the last route. If the outside caller sets the same string again, a state flow does not emit an equal value, and the effect key does not change either, so the second request is silently dropped. The comment above the effect says a new non-null value triggers one navigate call, which is true, but a repeat is not a new value.

The fix I want is for the screen to consume the route: navigate, then set pendingRoute.value back to null. The next hand-off, even with the same string, is then a real change from null, so the effect runs again. Clearing it here, right after navigate, keeps a single owner for the reset. The other option is to make the handing side push a fresh object or a counter each time. That would need every caller to change and still leaves a stale value sitting in the flow. Writing null also makes the effect run once more with null, but the existing early return covers that. WorkoutOpener has to expose pendingRoute as a MutableStateFlow of a nullable String that this screen can write to, and the comment should say that the route is cleared once opened.

The rest of the file is the readability part. I'll replace the unclear icon helpers with named Material icons, all on Icons.Default except the Recent tab's DirectionsWalk, which is under Icons.AutoMirrored.Filled. The mapping is SpaceDashboard for dashboard, DirectionsWalk for recent, BarChart for stats, FilterList for filters, DateRange for monthly and Settings for settings, each with its own import. NavItem takes an ImageVector, so these fit as they are. The NavHost modifier becomes Modifier.fillMaxSize().padding(innerPadding). The settings read runs in withContext(Dispatchers.IO). Inside the tab navigate block, the three unnamed boolean calls become saveState = true inside popUpTo, and launchSingleTop = true and restoreState = true on the options themselves. The unselected icon and text colours become Color.Gray. The selected orange and the indicator grey stay as they are.

I have to keep the meaning the same while renaming. The first of the three flags sits inside the popUpTo block, so it must be saveState. The other two sit on the outer builder, which leaves launchSingleTop and restoreState. The unneeded imports for the old helpers go, and the fillMaxSize and icon imports come in. The start-route logic does not change: initialRoute is written inside withContext before routeReady flips, so NavHost never starts on the default route.

For edge cases, a route handed before the NavHost is composed is not lost, because the flow still holds it until the effect runs. Handing the same route twice in a row without opening it in between collapses to one navigate, which is acceptable. Tab selection still compares the route string exactly with the current destination's route, and nothing is highlighted before the first destination exists.

A test should start the app through the compose rule and set pendingRoute to a workout route. It should wait for that screen, check that pendingRoute is null again, go back, set the identical route, and expect the screen to open a second time. A second test should check that each tab's label shows and that tapping one switches screens. A third should check the start route: settings when no user key is stored, dashboard otherwise. Under the test dispatcher, the Dispatchers.IO block runs on the test thread, so the database these tests use must allow that.